Search results break in three ways. If one result tile on the page is missing its description link or info block, every tile after it is dropped, so users see a short list. Titles that contain characters such as "&" or non-Latin letters are pasted raw into the search URL, which corrupts the query. Background search work also keeps running after the screen is gone. The list should keep every well-formed tile and skip only the bad one. Queries should be properly URL-encoded, with spaces still sent as "+". Pending searches should stop when the fragment is destroyed.

Today the SearchTask parsing loop walks the elements whose class starts with "tile col-" inside the first "tiles row" block. It has no protection inside each pass. If a tile has no "desc" element, or no anchor or tile-info block, a null dereference throws. The outer catch for Throwable then ignores the error, which ends the loop. Whatever was collected before that point is returned and the rest of the page is lost. One odd tile, such as an ad or a placeholder, is enough to truncate the results.

I want to wrap the body of each pass in its own try/catch for Throwable and print the stack trace there, so a bad tile is skipped and the loop moves on. I prefer this to adding a null check on each selector. The body has many lookups over roughly eighty lines, and a missed check would bring back the same truncation. I'll keep the outer catch for failures that affect the whole page, such as a missing "tiles row" block, where returning nothing is still correct. The comment above the loop needs updating to say that only the bad tile is skipped. The sibling search fragment has the same pattern in its "nde" loop, where a views span with no digits makes Long.valueOf throw. It should get the same per-item catch.

For the query, three places build it with AppHelper.lastTitle.replaceAll(" ", "+"): the scroll-to-load path for site "9", and both branches of the initial page-1 request. Anything other than a space goes through unescaped, so "a&b" splits into a separate parameter. I'll use Uri.encode and then turn "%20" back into "+", so "one piece" still becomes "one+piece" and "a&b" becomes "a%26b". Uri.encode leaves letters, digits and a few marks such as "-", "_", ".", "~" unescaped and encodes other characters as UTF-8 percent escapes, which is what a query string expects. I'll update the comment above the page-1 request to describe this. All three call sites have to change together. Otherwise page 1 and later pages would send different queries for the same title.

For cleanup, I'll add onDestroy, which calls shutdown on searchExecutor before super.onDestroy. The field is typed as Executor, so I'm relying on it being created from one of the Executors factories and therefore being an ExecutorService. I need to confirm that at its declaration, or the cast will fail. After shutdown, any later execute call will throw RejectedExecutionException. So I still need to check whether anything in this file can submit work after destroy, for example a task that chains another request. The sibling fragment guards its chained SearchAllTask submission with isShutdown.

Tests should cover three cases. A results page with one malformed tile in the middle should still yield the tiles on both sides of it. Titles with spaces, "&", and non-ASCII characters should produce the expected encoded URL for both site "9" and the listUrl path, on page 1 and on later pages. Destroying the fragment should leave the executor shut down without a crash.